The review screen's activity carries a fair amount of dead or roundabout code. It makes the IDE and lint warnings noisy and the code harder to read. A temporary string holds the padded title before it is set. The scale helpers build Double objects just to return fixed integers, and one of them creates a value it never uses. The JavaScript alert and confirm handlers copy the JsResult parameter into a redundant local. I want this tidied so the warnings go away and the intent is obvious. Behaviour must stay exactly the same: same title text, same scale values, same dialog handling.

Right now get_product_name pads product_name with spaces based on CommonUtilities.Util_title_length, stores the padded text in title_imsi, and then passes it to setText. The local is initialised to "" and then overwritten, so it does nothing except hold the value for one line. getScale boxes 200 into a Double and unboxes it back to an int. getScalex is worse: it builds a Double of 50 that is never used, then returns Double.valueOf(0).intValue(), which is just 0. These are the "unused variable" and "unnecessary boxing" warnings I am clearing.

In the WebChromeClient, onJsAlert and onJsConfirm both declare finalRes as a copy of result. The parameter is already declared final, so the anonymous OnClickListener instances can capture result directly, and the copy is pointless. I will replace every use of finalRes with result. That covers the confirm calls in each branch of onJsAlert and the confirm and cancel calls in the two dialog buttons. In onJsConfirm I will leave the assignment to the field finalRes1 alone. It stores the result for use outside the method, and other code may read it, so removing it could change behaviour.

I am choosing to inline the literals rather than turn them into named constants. getScale and getScalex already act as named accessors, and adding constants here would mean more churn for no clear gain. getScalex has to return 0, not 50. The 50 was dead and never returned, so keeping 0 preserves what callers get today. In onJsAlert the image-format check still calls onActivityResult(2, RESULT_CANCELED, null) before confirming, and that order stays the same.

The sibling activities need the same treatment so the cleanup is consistent across the project: the title temp, the scale helpers, and the finalRes copies. Nothing here changes any signature. A check should confirm three things: the title text, leading spaces included, matches the earlier output for product names of various lengths; getScale and getScalex still return 200 and 0; and JS alerts and confirms still resolve their JsResult through every branch.